The loading dialog class used by the base dialog fragment `qkjy3` and by `xplfket4` has an unreadable name and lives in an unrelated package. It should get a descriptive name in a fitting package, so callers can see at a glance what they are showing while work runs.

Today `qkjy3` keeps a lazily created `itihaxigyc7` in `loadingFragment`. `showLoadingDialog` builds it on first use and, when the fragment is added, shows it through the child fragment manager with the message as the tag. The name tells a reader nothing about what the class does. I am moving it to `com.alipay.sdk.identify.result.LoadingDialogFragment`, a name that states its role. A plain type rename keeps behaviour identical. Adding a wrapper or alias instead would leave the unclear name in place.

Every reference has to follow the move. That means the import, the field type and the constructor call here, and the field and import in `xplfket4`, which is also where `jnvevo8` becomes `BannerResponse`. Other users still need a search. The show and dismiss logic stays as it is. Tests only need to confirm the project compiles and that the loading dialog still appears and is reused across calls.